Converting a JavaBean into a DataBeanType is supposed to refuse objects that point back to themselves, but it does not. A bean whose child holds a reference to its parent keeps recursing until the stack overflows instead of stopping with the "Recursive Obj cannot convert" error. Converting a Map property that holds a null value also fails with a NullPointerException. Cyclic beans should convert without hanging or crashing, with the cycle cut off at the property that points back. Null map entries should come through as the text "null".

In `convert`, the cycle guard keeps a per-thread list of integers and checks it against `type.hashCode()`. But `type` is a `DataBeanType` built fresh at the top of every call. Its hash says nothing about which JavaBean is being converted, and it will almost never match an earlier entry. So when a Parent's Child refers back to the Parent, the guard never trips and the conversion recurses without limit. The key has to come from the bean itself. The add, the contains check and the final `remove` must all use that same key, or entries will leak or fail to match.

I'll key on `System.identityHashCode(bean)` rather than `bean.hashCode()`. A bean with value-based `equals`/`hashCode` would make two distinct but equal siblings look like a cycle. A mutable bean could also change its hash between the add and the remove. The identity hash follows the object instance, which is what a cycle really is. Collisions are possible in principle but rare. Swapping the list for an identity set would be more exact, but it is a bigger change than I need. `remove` must still be passed an `Integer` object, so it removes that value rather than treating the number as an index.

Separately, both places that copy a Map into a DataBeanType call `itemValue.toString()`, which throws on a null value. `String.valueOf` turns a null into "null", and that fits how `DataBeanType.getValue` already treats "null" as a null marker. Tests should pin down two things. A Parent/Child cycle must convert and return the Parent's class name with a single field, because the recursion error should be caught inside the nested child conversion and logged, not left to overflow the stack. A map with a null value should read back as "null".